Loading movie details relies on a custom helper from the `flows` package just to keep the first three items of the selected movie category. Drop that dependency in favour of the standard coroutines API so the app keeps building and starting normally.

Right now `MovieDetailsLoad` ends by setting `mViewModel.selectedSeriesCategory` to `MovieListFlow(n, 3)`, where `n` is `mViewModel.selectedMoviesCategory`. As the comment says, this comes from the loaded movie category, not from the fetched details. `MovieListFlow` is imported from `flows`, so this file stays tied to that package for what looks like a simple "first three items" operation. Since `selectedMoviesCategory` is probably a Flow, kotlinx's `take(3)` from `kotlinx.coroutines.flow` expresses the same intent directly. I still need to check that `MovieListFlow` had no extra behaviour, such as buffering or mapping, that would be lost.

`take(3)` emits at most three values and then cancels upstream, so a category with fewer items simply completes early. Other users of the `flows` package still need a look. A test should pin down that the app starts: the splash screen launches `MainActivity`, and both `AuthViewModel` and `MViewModel` are available. Ideally it should also check that at most three items come through.